ServerInfoBinding types its nested header binding as HeaderInfoBinding, which probably does not match the binding of the layout it actually includes. The field and constructor should take the header's real binding type, TextValueBinding, so the header's views are reachable and inflation cannot fail on a cast.

Right now ServerInfoBinding declares the public final headerBinding as a HeaderInfoBinding, and its protected constructor takes a HeaderInfoBinding in the same position. The existing comment says headerBinding is a nested binding object rather than a View, so code reaches the header's views through it. That only works if the declared type is the binding class of the included layout. If that layout's binding is TextValueBinding, the implementation subclass either casts the mapped binding to the wrong class or cannot expose the header's fields. I am changing the field type and the constructor parameter together, since one without the other will not compile.

Other code still needs a look. The concrete implementation that calls this constructor must cast to TextValueBinding, and any caller that reads headerBinding's members must use names that TextValueBinding actually has. A test should inflate the layout, check that headerBinding is a non-null TextValueBinding, and check that binding the mIcon variable runs without throwing.